Before printing, the blank-split check stops at the first blank lot or overage line. Later blank lines are then never filled in with "LOT"/"OVERAGE", and a real blank split further down is not caught. All qualifying lines should be checked, so a bad split can't slip through to print.

Right now `hasBlankSplit` in `CanDoPrint` walks the invoice lines that have a nonzero quantity and are blank. When it hits a lot line it sets the part number to "LOT". When it hits an overage line it sets "OVERAGE". In both cases it returns `bError`, which is still false, right away. So any line after the first lot or overage blank is skipped. Those lines are not labelled, and a genuine blank split after them is never reported. The fix is to continue the loop instead of returning. Labelling stays as it is, and the first non-lot, non-overage blank line still sets the "BLANK LINE (SPLIT)?" message and stops the check. The editor-side `hasBlankSplit` in `InvoiceEditor` has the same early exit through `break`, so it gets the same change, and both doc comments get updated.

A test should cover an invoice with a blank lot line, then a blank overage line, then a plain blank line. Both labels should be set, and the method should report the error with the message header set. It should also check that an invoice with only lot and overage blanks returns false with every line labelled, that zero-quantity lines are untouched, and that a null invoice returns false.